The hot-list adapter inflates its row layout from a raw numeric resource id. That number can silently point at the wrong layout, or at nothing, once resource ids are regenerated. Rows should inflate from a named layout reference, and the surrounding code should read plainly.

In `onCreateViewHolder`, for viewType 100, `HotAdapter` inflates the literal 2131492992. Nothing ties that number to a layout file. If resources are added or reordered, the number can shift and the build still passes. Naming the layout lets the compiler catch a missing or renamed resource. The row is probably `R.layout.item_hot_row`, since it must contain `R.id.cl_item`, but I need to check that the layout holds that view. The same cleanup probably applies in sibling adapters that inflate or look up literal ids.

There is also a line `context = this.context`. It reassigns the local a few lines after `this.context = context`, with only the inflate call in between, so it changes nothing, and I remove it. The width math stays the same: four items per screen width with five 18dp gaps, using integer division. A test should inflate viewType 100 and check that `cl_item` is found and gets that computed width.